The shop tabs offer only home, the shelf (货架) and mine (我的). A shopkeeper cannot see the shelf the way customers see it, with categories, search and a cart. A customer-facing shopping-guide tab (导购) is needed between the shelf and mine.

initFragments builds the shop tab list in indicator order. It adds the home fragment, then the shelf fragment titled "货架" with guide_selector as its icon, then a ShopFragment titled "我的". The GuideMainFragment in the shoppngguide package holds the categories, search view and cart, but no tab reaches it. The fix is one more BaseFragment: a GuideMainFragment titled "导购", inserted after the shelf and before "我的", so the indicator reads home, shelf, guide, mine. I'll also update the doc comment. It can reuse guide_selector for now, since there is probably no dedicated icon. Adding a tab changes the index of "我的", so any code that selects tabs by position still needs a look.

The tab matters only if its jobs actually work, so the detail screen's buy button now opens the SKU picker. That picker reads list-style fields from the detail response. The test should log in as a shopkeeper and add products. It should then add items to the cart through the shelf and detail screens and switch to the "导购" tab to check it loads.